The shared library test fixture can only tap a row in the shown list. It cannot long-press a row to bring up the selection bar, open a row's "More options" popup, or pick an entry from either menu. Tests for add-to-playlist, opening the tag editor on chosen tracks, and album menus need to drive those menus the way a user does, through the on-screen list. Without that, each test would poke at presenters or events directly and miss the real entry points. The fixture should offer these gestures so tests can exercise the selection bar and row menus end to end.

Right now tapRow does everything in one loop. It finds the visible RecyclerView, collects each child's texts, and clicks the first child whose texts contain the wanted string. Then it idles and waits up to 100 times 100 ms for the awaited texts to appear. If no row matches, it throws an AssertionError that lists the screen's texts. The row lookup is buried inside the click, so no other gesture can reuse it. I'll pull it out into a method that returns the row view and throws the same error. tapRow becomes a click on that view followed by the same waiting as before.

With the lookup available, the new gestures are small. A long press uses performLongClick on the row. The hard part is reaching the selection bar's menu afterwards. The support ActionMode isn't easy to find from the view tree. I'll ask the shown BaseFragment's presenter for its handlers of SelectionActionMode, using JvmClassMappingKt.getKotlinClass because the presenter API takes a Kotlin class. Then I take the ActionMode from the first handler and return its menu. If there is no handler, or the mode never started, I'll return null instead of throwing, so a test can assert that a long press opened nothing. That null is an edge case worth keeping: a caller that passes it straight to choose will fail there. So choose should assert that the item exists and is visible, and the message should name the item and the menu.

The row popup comes from the "More options" view inside the row, which I expect is R.id.list_item_view_1; I still need to confirm that id across the row layouts these tests use. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the popup after the click. That's simpler than walking windows. The risk is that a stale popup comes back if the click didn't open a new one, so tests should check the resulting screen, not just that a menu was returned.

I'll have choose call performIdentifierAction rather than building a MenuItem click myself. That works for both the ActionMode menu and the popup menu, and it goes through the same callbacks a real tap reaches. Idling 1500 ms afterwards matches tapRow's settle time. Both select and rowMenu idle only 300 ms, because opening a menu is local and doesn't load anything.

The tests that depend on this should pin down real outcomes. Selecting "Second Song" and choosing the tag editor item should open the editor on exactly track1.mp3. The add-to-playlist flow should hand the selected files to the picker. The album menu from a long press should lead to the art selector. The imports I need are Menu, ActionMode, ShadowPopupMenu, JvmClassMappingKt, ListItem, SelectionActionMode and BaseFragment.